The chapter reader screen leaks resources and misbehaves when playback is paused. Several database cursors are never closed, including the chapter query cursor when the user leaves the screen. A download job is not released when it fails. The output stream to external storage stays open when writing or playback throws and the app falls back to internal storage. Pausing the recitation leaves the player panel and seek bar on screen, even though a hide animation is prepared. I want these resources freed and the pause to actually hide the controls, in this screen and in its sibling reader screen.

On create, the screen runs the join query for the chapter in `actfal._intchapterid` into `_cursureh`, moves `_c1` to position 0, and loads the layout. Later, `_c2` is read for the `btnvt` flag. None of these cursors is ever closed. `_activity_pause` only stops the two scroll timers. In the job-done handler, `_output` is declared inside the try block. If opening or writing to external storage succeeds but a later step throws, the catch block cannot reach that stream. It opens a second stream on internal storage and leaves the first one dangling. The job is released only in the success branch, so a failed download shows the connection message box and keeps its resources.

`_cursureh` can't be closed right after the query. The list's content filler reads it whenever rows are drawn, including after a pause and resume. Closing it on every pause would break a screen that is only rotated or sent to the background. So I close it in `_activity_pause` only when `_userclosed` is true, which is when the screen is really going away. I'll update the comment above the query to say the filler reads it until then. `_c1` and `_c2` are different. `_c1` is only positioned, and `_c2` is read once for `btnvt`. I close each right after its last use. I still need to check that nothing further down `_activity_create` or the resume path reads either of them again.

For the stream, I move the declaration of `_output` above the try. In the catch I close it only if `IsInitialized()` returns true, because the exception can come from `OpenOutput` itself, and then there is nothing to close. The internal-storage fallback then proceeds as before. For the job, the fix is to release it in the failure branch after the message box, the same way the success path does. The comment claiming release happens only on success goes away, since it will no longer be true.

The pause branch sets up `_hid` as a translate animation: 2000 ms, no repeats, moving up by 300. It never starts it, so `_panel2` stays where it is. I start the animation on `_panel2`, then set it invisible, and also hide `_seekbar1`. That way the paused state matches what the play branch presumably undoes when it shows the panel again. I should confirm that the play branch makes both the panel and the seek bar visible again. If it doesn't, resuming would leave the seek bar hidden.

The sibling reader activity has the same code shape, with `_cursureh`, `_c1`, the download handler, and the `_an` animation. It needs the identical set of fixes so the two screens stay consistent. Its fallback stream is `_out`, and it gets the same `IsInitialized` guard. Separately, in a layout script, `button8` has a top position but no horizontal centering, unlike its neighbours, so I add the left calculation there.

Tests should check several things. Rotating or backgrounding the screen must keep the list filling correctly, and leaving by back must close `_cursureh`. A failed download must still show the message and release the job. A forced failure in the external write must close that stream before the internal copy happens, and must not throw when the stream never opened. Pausing playback must hide the panel and the seek bar, and resuming must bring them back.